The tests for the verification page call the WebView's JavaScript interface methods straight from the test thread, so the main thread is the one that runs them. A real page calls these methods on WebView's own background bridge thread and waits for the answer. The tests therefore cannot catch code that touches views or the activity from the wrong thread. The verify-result and close-web calls should be exercised the way a page actually makes them.

In ActionEffectiveVerifyActivityTest, both tests get the "tornefen" interface from the shadow WebView as an ActionEffectiveVerifyPresenter. They then call onJsVerifyResult or OnJsCloseWeb directly and follow with AppSession.idle(). Because Robolectric runs the test on the main looper thread, a presenter that calls finish() or passes results straight through would still pass here. On a device the same code would run on a background thread. The tests should call the interface from a separate thread and block until it returns, because that is how WebView dispatches the call. I'm adding a small shared helper, JavaBridge, for this. It runs the call on a thread named "JavaBridge", joins it, and rethrows anything thrown as an AssertionError so a failure in the callback still fails the test. It offers run for void calls and call for calls that return a value. The JSNativeMethods and WebFragmentDialog tests get the same treatment, so the helper belongs with the test classes and not in this one file.

In this file both calls go through JavaBridge.run. The existing AppSession.idle() afterwards then drains whatever the presenter posts back to the main thread. The assertions stay the same: the result ret is 0, and closing finishes the page without sending an actionEffectiveVerifyResult to Dart. I'm splitting the inline cast in pageClosesWithoutVerdict into a local variable so the lambda reads cleanly.